The app component still wires up several use cases through types and factories that the feature modules no longer use. It builds the old chat config use case, payment details use case, account use case, statements use cases, rewards use case, user account details use case, feature state use cases and preference use case. It also carries many imports for factories, stores and injectors that nothing references. The component should hand out the use case types the features now expect, backed by the current repositories and providers, and the unused imports should go. Without this the component stays out of step with the modules it serves.

Today the component's private builders return older types. getChatConfigUseCase builds a new chat GetChatConfigUseCase from apiConfig(). getPaymentDetailsUseCase calls the UseCaseModule factory with the PaymentRepository. getAccountUseCase wraps provider50's AccountRepository in a GetAccountUseCase. rewardsUseCase goes through RewardsUseCaseProvider with provider98. getFeatureStateUseCase, observeFeatureStateUseCase and getPreferenceUseCase go through the UseCasesModule factory classes. Each of these ties the component to a type or factory the consumers have moved away from, so the component is where the mismatch has to be fixed.

For each builder I change the return type to what consumers now ask for and source it from the binding that already exists for it. Chat config becomes a chatconfig.ChatSettings read from chatSettingsProvider. Payment details becomes a usecases.GetPaymentStatusUseCase over the FasterPaymentRepository from fasterPaymentRepositoryProvider. Rewards becomes rewardsdomain.GetRewardsUseCase over rewardsRepositoryProvider. Preferences become FetchByKeyUseCase over SettingsRepository from settingsRepositoryProvider. Both feature state builders return appFlagUseCase() as an AppFlagUseCase. authModuleOf is retyped to auth.AuthModule. I could keep calling the old factory classes with adapted arguments, since the component already uses that pattern, but those factories produce the old types. Building directly, or delegating to an existing builder, removes a layer that no longer fits.

Some builders become delegations. getAccountUseCase returns featureFlags() as a GetAccountFullDetailsUseCase. getStatementsUseCase returns statementsRepository() as a StatementDatesUseCase. getStatementDocumentUseCase returns statementDetailsRepository() as a GetStatementDetailsUseCase. getUserAccountDetailsUseCase returns getProfileUseCase() as a GetAccountFullDetailsUseCase. The compiler only accepts these if each delegated method returns a matching type. featureFlags() and statementsRepository() in particular still need a look, because their names do not obviously match the types they must return. I also need to confirm that multibindingSet(), a new helper returning appInitializers() as a raw Set, lines up with what that method returns.

Sharing and lifetime change in places. getUserAccountDetailsUseCase no longer reads provider52, provider63 or provider64 and no longer calls userDetailsUseCase(). Whether anything else in the component depends on those providers being touched still needs checking. The comments above getAccountUseCase, getStatementsUseCase and getUserAccountDetailsUseCase describe the old construction: provider50 sharing one repository, both statement use cases calling statementsRepository(), and scoped chat stores. The comments over the feature state builders still speak of a shared FeatureRepository. After the change these comments are inaccurate and should be reviewed. Feature state and observe feature state now return the same appFlagUseCase() result, so observers and one-off reads still share one source.

With those bodies gone, many imports become dead. These include the UseCaseModule factory imports, the AppModule factory imports for local preferences and the session key store, RewardsUseCaseProvider, RewardsUseCase, and the chat stores and GetUserAccountDetailsUseCase. Also unused are GetAccountStatusUseCase, GetAccountUseCase, the UseCasesModule factories and the AccountContext, AccountState, SavePdfToFile and SetMarketingPreferences factory imports. The remaining dead ones are MessagingServiceInjector, BaseWebViewFragment_MembersInjector and DateTimeFormatterModule. GetStatementDocumentUseCase is swapped for GetStatementDetailsUseCase. Before removing each one I make sure nothing else in the component still names it.

A test should build the component and resolve the chat, payment status, rewards, preference, feature flag, account details and statement entry points, checking each returns the new type. It should assert that the two feature state entry points return the same appFlagUseCase() result, and that payment status and rewards use the same repository instances as their scoped providers.